The static animator array for the hurt/hit-flash effect is named `hudIcons`, which misleads readers into thinking it draws HUD icons. It should carry a name that says it animates the hurt effect sheet, so drawing code is easier to follow and maintain.

Today `hudIcons` is a one-element `SpriteAnimator` array declared in `Game`, with a "hit flash" comment. At startup `GameCanvas` fills slot 0 with a new animator whose sprite is `hurtEffectSheets[0]`, loaded from "hurteff". `Monster.drawHudIcon` then sets the action, transform and frame on it and paints it at the monster's screen position. Nothing about it is HUD-related. The name matches that helper's name, and it sits next to real UI animators such as `cursorLeft` and `itemIconAnim`. I'll rename the field to `hurtEffectAnims`, which pairs with `hurtEffectSheets` in the same way `blastSheets` pairs with blast code. That also makes the comment unnecessary.

This is a pure rename, so behaviour stays identical. The array keeps length 1 and only index 0 is touched. I have to update the declaration, the setup in `GameCanvas`, and every access in `Monster`. I'll probably search the whole project for any other `hudIcons` reference, because a missed one breaks compilation. I'll keep the `drawHudIcon` method name as it is to limit scope. No new logic needs testing. A build plus a quick check that the hurt flash still draws on a hit monster is enough.